The helper classes in the login flow each keep their LoginService reference in a field called screen, and their constructors take it as a parameter called app. Neither name fits: the object is a LoginService, not a screen or the application. Reading code such as screen.requestQueue or screen.context.startActivity suggests the wrong owner and slows down anyone working on the login and geocoding path. The field and parameter should be named after what they hold, consistently across these classes. There should be no change in behaviour.

GeocodeCityTask stores the LoginService it is given in a field named screen. It reaches through that field for context when building the Geocoder and reading coordinates from VolleyApplication. It also uses it for apiUrl, the login and error listeners, requestQueue and progressBar when posting the city request or falling back to MainActivity. The constructor parameter is called app, which is misleading too, because the code separately casts context.getApplicationContext() to VolleyApplication and names that local app. Having two different things called "app" in one class is exactly the confusion I want to remove.

I'm renaming the field to service and the constructor parameter to service as well, assigning with this.service = service. I considered keeping the parameter name distinct to avoid the this. qualifier. Matching names with this. is the clearer convention, so I'm using it uniformly. The local VolleyApplication variable keeps the name app, since it really is the application.

The rename isn't local to this file. CityCreateRequest reads task.screen.context to fill in the latitude and longitude params, so it has to become task.service.context or compilation breaks. The sibling listeners do the same thing under the same naming. These are HomeNavigationResponseListener, HomeNavigationErrorListener, SubscribeResponseListener and FacebookUserErrorListener, and I'm renaming them in the same pass so the pattern is consistent. Other classes may also construct these helpers or reach into their fields. A project-wide search for .screen on these types is needed before I call it done.

No behaviour is meant to change. The geocoding retry loop, the string comparisons against "" and the intent flags all stay as they are. A test would only need to confirm that the module compiles and that the existing login flows still work. In particular, a geocode success still posts to apiUrl + "/cities/get" with caching disabled, and an empty result still hides the progress bar and opens MainActivity with a cleared task.